The per-alarm flag that records whether an alarm's time is AM or PM is named as if it said whether the alarm vibrates. Anyone reading the code that saves, loads, displays or reorders alarms is misled about what the value means. The field should carry a name that says it holds the AM/PM flag. Saved alarms must keep loading unchanged, and behaviour must not change.

Today SettingsStore loads the "AlarmAMPM_" key for each alarm into AlarmState.alarmVibrates. When saving, it writes that array back under the same key, but only for non-null entries. Everywhere else the array is treated as an AM/PM marker. ActivitySubAlarm sets it to hour >= 12. WidgetAlarm reads it to decide the AM/PM suffix when use12HourFormat is set. The list screens copy it into the row's AMPM field. So "vibrates" is simply the wrong word, and it invites someone to wire it to a vibration setting. I'm renaming it to alarmAmPm rather than just adding a comment, because the misleading name appears at every use site and a comment in one place wouldn't help at the others. I'm also not replacing the array with a value computed from alarmHour. That would change how the saved value and the sort and shift code in AlarmScheduler and AlarmAdapter behave. A rename keeps behaviour identical.

The stored key "AlarmAMPM_" stays as it is, so existing preferences load without any migration. The null check in the save path also stays, along with its note that a null entry leaves the earlier stored value in place. Every reference has to move together: the declaration in AlarmState, ActivitySubAlarm, MainActivity's reset loop and sample alarms, both AlarmScheduler reorder passes, AlarmAdapter, and the widget code. Otherwise the build breaks. Some local names nearby, such as savedAlarmEnabled and the isPreviewPlaying source in AlarmAdapter, are unclear and probably deserve a separate look. A test should check that the AM/PM flag survives a save and load under the same key, and that a missing key loads as false.